The recommend screen's activity now uses different names for several fields. The movie list, the "played from recommend" flag, the background image view and the preview image dimensions are all renamed. The click listener for recommend tiles still refers to the old names, so the module no longer compiles. The listener needs to follow the activity's current field names while behaving exactly as it does today. That means the same preview image sizing, the same play-icon marking and the same RE9 logging. Recommend clicks must keep previewing and playing as before.

The item click listener for the recommend screen reaches straight into the RecommendActivity fields. On a click it sets currentMovie from the movie list and leaves if that entry is null. Otherwise it sets the flag saying playback came from a recommend slot and writes the RE9 action log. When the tile only previews, it loads the stage photo into the background view. The URL placeholders get half the width and half the height, while Glide's override asks for the full size. It then walks the whole list and sets isShowPlayIcon to true only at the clicked position. A second branch does the same for seasons and series.

The activity's fields have been renamed: movieList is now movies, play_from_recommend is now playedFromRecommend, imageWidth is now screenSize, imageHeight is now bigImageHeight, and bg_image is now bgImage. The blur-complete listener has likewise moved from detailMovie to movieDetail. Every access in this listener has to follow those names, or the package won't build. Nothing about the logic needs to change.

I'm doing a pure rename and not restructuring. I could add accessor methods on the activity, or pass the list and the sizes into the listener, which would cut this tight coupling. But the sibling listeners touch the activity fields directly too, so changing the pattern here alone would be inconsistent. It would also widen the change past what the rename requires. The name screenSize for what the code uses as the image width is a bit unclear. I'll keep it because that is the activity's name now, and map it faithfully: screenSize goes where imageWidth was, bigImageHeight where imageHeight was.

Behaviour to keep intact:
- The half-size values still go into the "<width>" and "<height>" placeholders, and the full values go to override(). The worked example in the comment, 1200 becoming "600" in the URL, should now speak of screenSize.
- currentMovie is still assigned before the null check, so a null entry still clears the earlier selection.
- A position past the list size still throws from get(), as it does today.
- RE9 is still logged before the network check.
- In the season branch, the log uses the season's movie_id.
- The play-icon loop still marks exactly one item, which depends on movies being the same list the adapter binds.

Beyond this file, every other reader of the old field names has to move as well. This includes the blur listener, which reads movieDetail now, and the activity itself. Anything else in the project that touches these fields still needs a look, whether it reads the movie list, the recommend flag or the image dimensions. The compiler will flag any stragglers, since these are plain field references. Reflection or string-based lookups would not be caught that way, so a quick search for the old names is worth doing.

A test should check that the behaviour stays the same. Clicking a non-focused tile should load the URL with screenSize/2 and bigImageHeight/2, call override with the full values, and set bgImage as the target. After that click, exactly the clicked index in movies has isShowPlayIcon true. Clicking the focused tile should set playedFromRecommend and log RE9 with the movie id. A null entry should show the wrong-data toast and leave currentMovie null.